Each activity keeps its reference to the shared application Controller under a different numbered field name. This file uses controller5. Others use controller2, controller6, controller7, controller10, controller11 and so on. The numbers mean nothing, and they make the activities harder to read, compare and search. When you copy a pattern from one screen to another, the name has to be fixed by hand. I want every activity to use the same plain name for this field. Behaviour must stay exactly as it is.

In this activity the field `controller5` holds the Controller. onCreate fills it with `(Controller) getApplicationContext()`. Three places read it: the method-channel handler calls `downloadPdf`, the refresh path calls `isNetworkConnected` and `showNoNetworkDialog`, and `onItemClick` calls `showNoNetworkDialog` and `registerChannels(flutterEngine)`. The suffix carries no meaning. Its only job seems to be keeping each screen's name unique, which Java doesn't need, since each class has its own field scope. MenuServices, Banks, RentService, NoteService and AgenciesService all have the same problem with their own numbers, so I'm renaming the field to `controller` everywhere at once.

I could drop the field and call `Controller.getInstance()` at every use. `onItemClick` already does that for its network check. But that would change how the reference is obtained, and it goes beyond a rename. Keeping the field and assigning it the same way in onCreate keeps the change mechanical and risk-free. The mixed `getInstance()` call in `onItemClick` stays as it is. The rename must not change ordering either. The comment in `onItemClick` depends on the engine, channels, selectedLawsuit and method-channel sequence, and all of that stays in place.

Edge cases: the field is package-private, so I still need to check that no other class in the package reads `controller5` or the other numbered names directly. I also need to update comments that mention the old names, as in AgenciesService. A new `controller` field could shadow or clash with something inherited from AccountSettingsActivity, so I should check the base class for that too. No new test is needed. The project compiling and the existing flows still working (refresh, network dialog, PDF download, opening the Flutter screen) are the real checks.